The scene, timer and smart-panel job tests each carry their own identical copy of a broker listener field and an after-test hook that closes it. The copies should go, leaving one shared place that closes the listener after every test in these three classes, so they can't drift apart.

Today SceneJobTest, TimingJobTest and SmartPanelJobTest each extend JobTest and declare a private Wire field. Each also has an @After tearDown that closes the Wire if one was opened. The three copies match word for word. Any fix to how a Wire is released would have to be made three times. The fix is to put one abstract base class in the same package, between JobTest and these tests. It holds a protected Wire field and an @After method that closes it when it is non-null. The tests then extend that base. I'm not moving the field into JobTest itself, because other job tests probably never listen on the broker and should not carry a Wire.

I'm naming the hook closeWire rather than tearDown, so it won't collide with a tearDown that JobTest may declare. That still needs a check. The field must become protected so the test bodies keep assigning it. With that, the JobTest and After imports leave each test class. The null check stays, since some tests may never open a Wire. The tests themselves should pass unchanged. What matters is that a Wire opened in a test is still closed after it.